The record list adapter doesn't compile against the current interfaces. It passes a possibly-null book name where a non-null string is expected, and it calls the reader navigation with an argument label that no longer exists. The wallet record screen needs to build again.

In the click handler, the tracking callback gets `item.bookName` directly. The callback probably takes a non-null String, so a nullable name fails type checking. Inside `item.bookId?.let`, the code passes `item.bookId` instead of the lambda's `it`. It also names the last parameter of `gotoRalvoLia` as `isSquare`, but the parameter is now `isBraneTo`. Related files are being updated to match renamed parameters and nullability in the same way, for example `schemeId.orEmpty()` and `gearId.orEmpty()`.

I'll use `bookName.orEmpty()` so a missing name is sent as an empty string, which fits the existing convention that untracked types send "". I won't skip the event. Using `it` inside the let gives a smart-cast non-null id, so I don't need `!!`. If `bookId` is null, navigation stays skipped, and it also stays skipped if `ReaderService.insOrNull()` returns null. A test should check that a null book name is tracked as an empty label and that navigation receives `isBraneTo` unchanged.